The settings screen is hard to read because several fields and locals have names that say nothing about what they hold. `mDisplayHelp` actually stores whether the lock screen is enabled. `checkcheck` tracks whether the password row is visible. A few single-use temporaries (`k`, `sf`, `shareBody`, and `appName` holding a store link) only add noise. I want these names to describe what they hold and the pointless intermediates folded away. Behaviour must stay exactly the same: the same preferences read, the same visibility toggling, the same password digits, and the same share text.

The activity holds a Boolean field `mDisplayHelp` that it fills from the "checkboxPref" preference and then uses to set the checked state of `openscreenlock`. It has nothing to do with help. It mirrors whether the lock screen is turned on, so I'll rename it `lockScreenOn`. The int `checkcheck` flips between 0 and 1 inside the `R.id.checkBox1` branch of `onCheckedChanged`. At 0 it shows `passwordbutton`, `numberpassword` and `enterpassword_text`, hides `sp`, and seeds "0000". At 1 it does the reverse. That is a "password row shown" flag, and `passwordRowShown` reads far better at each of its three sites. I'm keeping it an int rather than turning it into a boolean. The comparisons and assignments carry over verbatim, and this pass is meant to be purely cosmetic.

Both fields seem to be used only inside this class. They're package-private, though, so before renaming I still need to search the project for any other reference to `mDisplayHelp` or `checkcheck`. My expectation is that there are none. `againCheck` and `sercheck` also have unclear names, but their use sites are elsewhere, so I'll leave them for now rather than guess at their meaning.

The local intermediates are simple to fold. `k` exists only to be passed to `sp.setOnItemSelectedListener`, so constructing `CustomOnItemSelectedListener` inline is equivalent. In the password-saving path, `sf` is just an alias for `MyService.password_number`, assigned on the line before. I'll read the static directly for the four `Character.getNumericValue` calls. Nothing between the assignment and those reads changes `password_number` in this method, so the digits stay identical. It does turn one static field read into four, but that cost is negligible. The guard that the text length equals 4 still comes first, so `charAt(0..3)` stays in bounds exactly as before.

In `sh`, `appName` actually holds the store URL, and `shareBody` merely copies it. I'll rename the constant `appLink` and pass it straight to `EXTRA_TEXT`. The subject string, the MIME type and the chooser title don't change.

I notice that the onCreate block sets the checkbox from `lockScreenOn`, then branches on the preference again to set it to the same value, and then sets it a third time. That redundancy is tempting to collapse. However, each `setChecked` with a changed value can fire `onCheckedChanged` after the listener is attached, and that listener toggles `passwordRowShown` and the view visibility. Collapsing the calls could change how many times the toggle runs on startup, so I'm leaving that block's structure alone and touching only the variable name.

No automated tests cover this activity, and a manual check is the realistic bar. First, open settings with the preference both false and true and confirm the checkbox and password-row visibility match what they were before. Second, toggle the checkbox and confirm the row shows with "0000", and hides when toggled back. Third, save a four-digit code and confirm `MyService.digit1` through `digit4` match the digits. Fourth, tap share and confirm the chooser carries the same subject and link.